Several test classes each carry a private copy of the same "wait until this condition holds" helper. The copies disagree: some assert inside and fail with their own message, one just returns true or false, and the timeouts are set in different ways. Some use a millisecond argument and others use a fixed iteration count. None of them lets the condition read something that throws a checked exception. I want one shared waiting helper that all these tests use, with a single clear meaning. Each test should still wait as long as it did before and still fail when the wait runs out.

Today `ConversationsTest` has its own private `waitFor(BooleanSupplier, long)`. It loops in steps of 50 ms while the condition is false, idling the main looper and sleeping each time. After the loop it idles once more and then calls `assertTrue("timed out", ...)`. `AdminLogTest` has the same body. `RoomTests` has a variant with no timeout argument that runs at most 100 iterations and asserts without a message. `RechargeTest` runs 200 iterations and returns a boolean, which its callers wrap in `assertTrue`. So there are four copies with three different contracts. A reader can't tell from a call site whether `waitFor` fails the test itself or hands back a result.

I'm moving this into one public static helper next to the other shared test code. It takes a condition and a limit in milliseconds and returns whether the condition held. Returning a boolean is the more general of the existing contracts. A caller that wants a failure wraps the call in `assertTrue`. A caller that wants to branch, or to check that something did not happen, can do that too. Keeping the assertion inside would make that second use impossible. The condition becomes its own small interface whose method may throw `Exception`, not `BooleanSupplier`. Conditions like `server.mine().agency(...)` or reads from a socket should be able to throw without each lambda wrapping checked exceptions.

The helper idles the main looper before every check, so layout and posted callbacks run before the first look. It gives up only after `waited >= millis`, and there is a final check on that same pass, so the last state is always looked at. Between checks it sleeps 50 ms. This matches the old step size, so the effective timeouts stay the same when I convert counts to milliseconds. `RoomTests` went 100 iterations of 50 ms, so its calls get 5000. `RechargeTest` went 200, so its calls get 10000. `ConversationsTest` and `AdminLogTest` already passed milliseconds and keep their 2000, 5000 and 10000.

The call sites need care. Every former asserting call in `ConversationsTest` has to become `assertTrue(waitFor(...))`. Otherwise a timeout would silently pass, and that is the main risk in this refactor. Because the shared helper declares `throws Exception`, `logInToIm` here and `buyFirstPackage` in `RechargeTest` have to widen from `InterruptedException` to `Exception`. The now-unused `BooleanSupplier` imports go. `ShadowLooper` stays in `ConversationsTest` because a later test still idles the looper directly. In `AdminLogTest` it can go, since its only use was the local copy. I lose the "timed out" message. A bare `assertTrue` failure at the call line is clear enough, because the line shows which condition it was waiting on. Other test classes may still hold their own copies, and those probably need a look as well.

One behavioural difference is worth checking. The old `ConversationsTest` loop evaluated the condition before the first idle. The new one idles first. That can only make an already-true condition look true sooner. It can't make a passing wait fail, because idling just runs pending main-thread work.

To pin this down, the converted tests should still pass with the same limits. A wait that can never succeed, such as an item count that is never reached, should fail at the `assertTrue` and not hang or pass. A quick check of the helper on its own should show it returns false once the limit is reached. It should also return true at once when the condition is already met after the first idle.